The home screen of the VPN app shows the connection state, the uptime and the connect button, but no account card. Once a connection fails, the user can do nothing more from the home screen. The card should show there. It should offer to reconnect after a failed connection, and it should carry the subscription dialogs and the renewal reminder. It should also show a screen-lock card: setting it up opens the system's screen-lock setting, and skipping it hides the card. Without this, users get no way to retry, no path to plans, and no prompt about the screen lock.

The connection screen's composable currently renders the state text, the uptime line when the state is UpState.UP, the progress ring for a ProgressUiState, and the controls below. It never calls ContextHolder.AccountInfoCard, so none of the account card's features reach the user. My plan is a private helper that runs right after the state text. It collects backendManager.accountState and falls back to AccountControllerState.LoggedOut when nothing has arrived yet. It also maps the screen's ConnectionUiState onto the card's own state type: UP becomes connected, a ProgressUiState becomes connecting, an ErrorUiState becomes failed, and anything else, including null, becomes disconnected.

The card takes callbacks in the callback type it expects, sm1, so I'll use a small action wrapper that runs a Kotlin lambda and returns the unit value. Reconnect sends ConnectionEvent.CONNECT through the view model. This is the same path the connect button uses, so a retry behaves exactly like a first attempt. Plans navigates to Route.SelectPlan, and I pass it in both slots the card wants for the plans and subscription actions. The reminder flag and the screen-lock flag go into remembered yc3 holders, so skipping the card or hiding the reminder survives recomposition. The screen-lock set-up becomes an ActionTask of kind 20 with a launcher that calls context.startActivity on the intent it receives, plus the hide action so the card goes away afterwards. I build the actions list inside remember so the card doesn't receive new callback objects on every recomposition. The error holder ht() is remembered too. The card's fourth argument (null) and the empty-string argument are passed as fixed values, and I'm unclear what they control, so they still need a look.

The card's reconnect offer arrives as a message with an action. MainRouteScreens.messageHost currently sets only the action label as the node's content description, so tapping it does nothing. It needs an onClick that clears the shown message and invokes onAction. Otherwise "Try reconnecting" is dead.

For tests, the NoTunnelBuilder shadow should count establish calls. The failed-connection test can then tap "Try reconnecting" and assert two things: the count rose, so the tunnel was really retried rather than the message just being dismissed, and "Connection failed" shows again. I'll also add an @After that calls StartApp.finish so tests don't leak state into each other.